The app-icon loading extension used by the list adapters and dialogs has a long, awkward name that no longer fits. Every caller should use one shorter, plain name for it, so icon loading reads the same everywhere and keeps behaving exactly as before.

Today this adapter's item binding calls `loadAppIconWithDefaults(item.appIcon, 0)` on `iconView`. The same call appears across many other adapters and one rating dialog. Some pass a second argument of 0 and some pass only the URL. `EmulatorDetailGroupAdapter` uses the named argument `url =`. I want a pure rename to `loadAppIcon` with the same parameter list and meaning. I don't want to keep the old name as an alias, because two names for one helper is the confusion I'm trying to remove.

The extension's own definition has to be renamed with its parameters unchanged, including the `url` name and the default for the second argument. Otherwise the named-argument and one-argument call sites break. I still need to search for every remaining import and call of the old name, since an import left behind fails compilation. No logic changes. The main check is that the build compiles, and a quick look should show icons still loading with the same placeholder behavior as before.